GoldRewardDialog depends on helpers with unclear names from the `oO0Ooo.o0oo0000...o0OOO000` package. It uses `oo0ooooO` as a lazy delegate and an `oOOOoOO0` extension on the activity for dp-to-pixel conversion. The dialog should use the standard Kotlin `lazy` delegate and the project's readable density utility instead, so the code is easier to read and maintain.

The dialog builds its `LottieOverlay` through the `oo0ooooO` delegate. Inside its layout-change listener it measures the overlay's start position from `rewardButton` using `requireActivity().oOOOoOO0(40)` and `oOOOoOO0(10)`, which by context convert dp to pixels. The names say nothing about what they do, and the same helpers are being swapped out across other classes. Those include DialogLayoutChangeListener, ButtonLayoutListener, MineFragment, RedPackListAdapter, and several lazy holders, so this dialog should follow suit.

I'll replace the delegate with `kotlin.lazy`. I'll replace the extension calls with `DensityUtils.dpToPx(requireActivity(), 40f)` and `10f`, matching the argument form the other call sites use. One edge to check is that `dpToPx` returns a type compatible with what `viewModel.show` expects for `startX` and `startY`. Another is that its rounding behaves like the old extension, so the overlay lands in the same place. `rewardButton.width / 2` is an Int, so subtracting the result should probably still type-check if `dpToPx` returns Int. The remaining `oO0O0O0.oo00OOOO.o000OOO` import stays for now. A test should confirm the overlay offset still equals half the button width minus 40dp, with a 10dp vertical start.